The "all games" list has several problems. If you pull to load more while offline, the next successful load skips a page. Long intros are meant to be shortened, but the full text always ends up in the row. After subscribing or unsubscribing, a row that scrolls away and back can show the old icon. A subscribe reply that arrives after the fragment has been detached can crash the app. The list should page correctly, show each intro as intended, keep the subscribe icon right after scrolling, and survive late replies. The other game tabs need the same behaviour.

The load-more path in FragmentAll checks the network. If it is up, it starts a thread. If not, it shows "网络异常，请稍后重试", notifies the adapter and calls onLoad(). The page counter LOADMOREPAGE is probably incremented before that check, since that is what a skipped page would suggest; I still need to confirm it. In the offline branch no request goes out, but the counter keeps its new value, so the next real load asks for the page after the one that was never fetched. The fix is to decrement LOADMOREPAGE in that else branch only, leaving the online branch untouched.

The intro rendering has an inner branch when the intro is not empty. Going by its shape, it probably shortens long text and otherwise calls setText(game.getIntro()). After that whole block, though, there is an unconditional holdView.intro.setText(game.getIntro()). That line overwrites whatever the inner branch decided, so shortening never shows. Deleting the line would cause a new problem: when the intro is empty, a recycled row would keep the previous game's text. So I move that call into an else branch of the emptiness check. The empty case still clears the view, and the non-empty case keeps whatever the inner branch set.

The subscribe listener runs cancleAttention or attention on a background thread. It then calls getActivity().runOnUiThread and uses getActivity() again for GameService and the toasts. If the user leaves before the server answers, the fragment is detached and getActivity() returns null, which crashes. The class already has a FragmentActivity activity field. I want to check where it is assigned, probably in onAttach or onCreateView. The listener can use that field for the HTTP call, runOnUiThread, both GameService instances and the failure toasts. Capturing getActivity() in a local before the thread starts would also work, and that fits a one-off delete in another fragment. Here, though, the field already exists and serves every row, so reusing it is simpler. I will add a short comment on the field so nobody replaces those calls with getActivity() again.

On success the listener updates the database copy, game1, with the new ifsubscribe value and count. It swaps the image and the listener, but leaves the row's own Game in the adapter list unchanged. getView draws the icon from that object, so a row that scrolls off and back shows the stale state. I will call setIfsubscribe on the row's game as well, "0" after a cancel and "1" after a subscribe. I will not touch the subscribe count on that object, because the database copy already holds it and I don't want to update it twice.

The sibling fragments need the same treatment: FragmentAttention, FragmentRecommand, and the delete callback in MyReplyFragment. FragmentAttention also needs an empty-category guard. FragmentRecommand's load-more currently sends REFRESHPAGE where it should send LOADMOREPAGE. Parsing the subscribe count still assumes a numeric value, and I am leaving that as it is.

Tests should cover these cases. An offline load-more followed by an online one should request the next unfetched page. A long intro should render shortened, and an empty intro should clear a recycled row. After subscribe or unsubscribe, scrolling the row away and back should show the matching icon. A reply that arrives after the fragment is detached should not crash the app.